Two conversions in TimeUtils are wrong. A repeating timer with a fractional interval in seconds fires on the truncated whole-second period, so 2.5f gives 2000 ms. dpToPx returns its input unscaled. Timers should honour fractional intervals, and dp values should scale with screen density.

Right now the repeating-timer helper computes the period as (long)interval*1000. The cast binds tighter than the multiply, so the float is truncated to whole seconds before it becomes milliseconds. A 2.5f interval runs at 2000 ms, and anything under one second becomes a period of 0, which makes schedule throw IllegalArgumentException. Putting the parentheses around the product keeps the fraction, giving 2500 ms for 2.5f. Sub-second intervals then work, and only intervals small enough that interval*1000 truncates to 0 or below still throw. The comment needs updating to match.

dpToPx calls applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, so the method name is misleading. Switching to COMPLEX_UNIT_DIP scales by the system display metrics from Resources.getSystem(). Callers that were compensating for the old behaviour probably need a look. Tests should pin 2.5f to 2500 ms, check that 0.5f no longer throws, and check that dpToPx multiplies by density.